The grid adapters for the audio merger and music player screens still cast every `findViewById` result to its view type, e.g. `(ImageView)`, `(TextView)` or `(AdView)`. With the generic `findViewById` these casts are redundant. They clutter the view-holder setup and raise lint warnings. The lookups should read cleanly, with no cast, and behaviour should not change.

In `getView` of `AudioMergerGridAdapter`, a null `view` means I inflate `audio_merger_grid_item` and fill a new `ViewHolder`. That covers `playImageView`, `gridItemRelativeLayout`, `icCheckBox`, `icFileTypeImageView`, `displayName`, `durationTextView`, `calendarTextView`, `fileSizeTextView` and `mAdsViewBanner`. Every lookup is wrapped in an explicit cast. If `findViewById` is the generic form that infers its return type from the target, and I need to confirm the compile SDK supports that, then each cast is redundant. Dropping them lets the compiler infer the type from the holder field. I keep the `(ViewHolder) view.getTag()` cast, because `getTag` returns `Object` and is not generic.

The same pattern sits in `MusicPlayerGridAdapter`, so I fix both adapters together for consistency. Neither the field types nor the IDs change. A mismatch between a field's type and the real view still fails at runtime with a ClassCastException, as it does now, only at the assignment point. So inference gives no extra checking. Afterwards the `ImageView`, `TextView` and similar imports are still needed for the holder fields, but I should check for any import that becomes unused. There is no new logic to test. A build plus a quick check that both grids inflate and bind items, including the ad banner, is enough.